The binding class for the close-by-order fragment only has a constructor holding the order recycler view. It has no public way to inflate its layout or to attach to an existing view. Fragments and other callers cannot write FragmentCloseByOrderBinding.inflate(...) or FragmentCloseByOrderBinding.bind(view) as they would with any data-binding class. The class should offer the standard static inflate and bind entry points, tied to the fragment_close_by_order layout and matching the other binding classes in the package.

Today FragmentCloseByOrderBinding is an abstract ViewDataBinding with only a constructor. The constructor takes the binding component, the root view and the orderRecycler, and passes 2 observable slots to super. Nothing on the class knows which layout it belongs to. So a caller has to go through DataBindingUtil with the layout id and cast the result. That is clumsy, and it is inconsistent with what data binding normally offers. The sibling bindings are getting the same treatment, including ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding and ViewSettingsBinding, so this class should match them.

I'll add the usual family of static methods:
- inflate with inflater, root and attachToRoot;
- inflate with only an inflater;
- bind on a view.

Each non-deprecated overload delegates to a deprecated one that also takes an explicit component, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or the protected bind helper with com.xm.webapp.R.layout.fragment_close_by_order. The inflater-only form uses a null root and attachToRoot set to false. I'm not writing a custom inflation path, such as calling LayoutInflater directly and then constructing the binding. The generated mapper already resolves the concrete implementation from the layout id, and the abstract class can't be instantiated anyway. The new imports are DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater.

Two edge cases need attention:
- With a null root, attachToRoot should be false.
- bind on a view from a different layout will probably fail in the mapper or the cast, as with the other bindings.

Callers that currently use DataBindingUtil directly may want migrating, but that still needs a look. A test should inflate via both inflate overloads and check that orderRecycler is non-null. It should also confirm that bind on a view inflated from fragment_close_by_order returns a working binding of this type.